On the member center screen, if member info or the plan list fails to load (for example, no network), ticking the agreement and pressing the open button crashes the screen. The screen should stay open instead. The press should simply do nothing when no plans are available, and a failed load should show the user a "网络异常" toast.

Right now btnPay reads info.getMemberState() straight away. If the member info request never succeeded, info is still null and this throws. Past that, it calls mList.get(mAdapter.getSelected()). The comment there already says that index is only valid once loadVipList has filled mList, so an empty list gives an index-out-of-bounds. I treat the two cases differently. Missing member info only means we can't tell whether the user is already a member, so the "您已经是会员了" check is skipped and the press carries on. Missing plans mean there is nothing to build the dialog from, so the press returns before indexing. The agreement check stays between the two, as the ordering comment says.

The onFailure callback at the bottom of the file is currently empty, so the user gets no hint that anything went wrong. I'll have it show "网络异常" through ToastUtils. A test should point the server at an unreachable address, tick chk_agree, and click btn_open. It should then assert that the activity is not finishing and that the latest toast reads "网络异常".